The cart bottom sheet, CommodityCartDialogFragment, cannot be opened or found through ARouter because it has no route registered. Its cart items are meant to be filled in by the ARouter injector. The fragment needs to be reachable by path, the same way the app's activities and dialogs are about to be.

CommodityCartDialogFragment is a bottom sheet that extends BaseBottomSheetDialogFragment and implements CommodityCartContract.CommodityCartView. Its own doc comment says the ARouter injector sets a field before initViews, and that cartItems stays empty if that field is null or empty. Without a route, ARouter has no table entry for this class, so nothing can build the fragment by path and the injection has nothing to act on. The fix is a Route annotation on the class. I follow the convention being applied across the module: a type prefix, here "/fragment", then the package path written with slashes. That gives "/fragment/com/galnebex/purchase/dialog/cart". PictureDialogFragment uses the same "/fragment" form.

I am not adding a hand-written registry, because ARouter's annotation processor already builds the route table from these annotations. Callers that still create the fragment directly need a look later. A test should resolve this path through ARouter, get back a CommodityCartDialogFragment, and check that the injected extras reach cartItems.